On the technician's service-area picker, choices get lost when switching between cities. A point I untick comes back ticked after I visit another city and return, and points ticked in a city I am no longer viewing are dropped on save. A technician's service area should save exactly what was ticked, across every city.

My guess is that the picker rebuilds each city's rows from the technician's saved addresses whenever a city tag in cityFl is tapped. That would explain both symptoms. Returning to a city resets any point I unticked to ticked, and saving collects only the rows of the city on screen, so picks made in other cities never reach the save. I still need to confirm this in TechPickAreaActivity. The fix I have in mind is one selection state for the whole visit to the picker, keyed by shopAddressId. It starts from the saved list, changes on every tap, and rows are drawn from it whenever a city loads. Save then sends all of it. Keeping per-city lists and merging them at save would also work, but it adds more places where the two copies can drift apart.

To pin this down, I'll extend the existing flow in TechJobsTest, where worker 401 already holds 601 and 606. I reopen the picker and untick the first point of the first city. I switch to the second city and tick its first point, switch back, and save. The saved addressList must then be 606 then 604. That shows 601 stayed unticked and that the other city's pick was kept. The order of ids matters to the check, so the order of the saved list is worth confirming too.